The purchase (subscription detail) screen expects the detail presenter to expose its list consumer, its subscription label mapper and its scheduler under the names the screen uses, and to offer a teardown call. Today they go by other names and there is no teardown. The screen needs these to combine rows and to release its work when destroyed.

DistributeDetailPresenter already has what the purchase screen needs, but under other names. The rows go to listConsumer, the label mapper is stored as repository, and the scheduler is stored as subscription. The screen subscribes through resultConsumer, reads labelMapper and scheduler, and calls dispose when it is destroyed. There is no dispose method, only dismiss, which presumably stops requests and drops the view. Renaming the existing fields would break whatever already reads them, so I add aliases instead. resultConsumer points at listConsumer, and labelMapper and scheduler are set in the constructor from the injected values. dispose just calls dismiss.

The account, plans and sessions presenters and BillingPresenter get the same treatment, and each sets the scheduler field from the scheduler injected into its constructor. Whether that base field exists and can be assigned still needs checking. One ordering point matters: resultConsumer is a field initializer that reads listConsumer, so listConsumer has to be declared before it. A test should confirm that resultConsumer is the same object as listConsumer, that labelMapper is the same as repository, and that dispose behaves exactly like dismiss.